The generated group classes for the currency navigation sections (GoToValuta3, GoToValuta4, GotoValuta5 and their siblings) each name the Form constructor parameter differently: form, myForm, tree, and so on. The parameter always means the same thing, the form root that every child Attr and Field is attached to and that the formRoot index refers to. The mismatch makes the classes harder to read side by side and to compare. The comments in these classes already speak of the formRoot. I want the parameter named consistently across these group classes, with no change in behaviour.

In this class the two constructors take a Form called form. The single-name constructor passes it to the array-name constructor with a null name array, then wraps the name afterward. The array constructor passes form to super along with owner, name and formRootIndex. It then builds fifteen children: twelve Attr instances for bValuta through ExcecuiteFetch at ids 162 to 173, then a Field__StandardPanel, a Field__StandardString and a Field__StandardBitBtn taken from Cache.mainFieldGroup. Every child gets the same form reference.

Nothing here is broken at runtime. The need is readability. The sibling groups call this argument myForm in the BBEGRENSNINGAVRENTE variant, tree in the BANNETFINANSPRODUKT GotoValuta5, and form here and in GoToValuta3. The comments and the int parameter already use the word formRoot, as in "its formRoot index, which buildRef uses directly". Naming the Form parameter formRoot makes it match that vocabulary and makes clear that this object is the root the indices point into, and not just any form.

I could have picked one of the existing names and applied it everywhere, but form is vague, and tree and myForm say nothing about the role. formRoot matches the concept the code already documents, so I use it throughout. I rename only the Form parameter. The other parameters (owner, myParent, father, name, path, myTop, instance) keep their per-file names so the change stays narrow. Unifying those as well would be a separate, larger sweep.

Edge cases are limited because this is a local parameter rename. I have to catch every use inside both constructors: the this(...) delegation, the super(...) call and all fifteen child constructions. One missed use would fail to compile, which is the safe way for this to fail. I also need to check that no field or local called formRoot already exists in Group or these subclasses. If one did, the parameter would shadow it and could quietly change which reference a child receives. The rename keeps the child order, the ids 162 to 179, the types and the Cache references exactly as they are. I keep the null-name delegation and the wrapping of the name after the call as they are, since the comment explains that ordering.

The same rename goes into the sibling group classes: GoToValuta3 and GoToValuta4 under BLIVSFORSIKRING, GoToValuta4 under BBEGRENSNINGAVRENTE, GotoValuta5 under BANNETFINANSPRODUKT, and probably other generated groups of the same shape. Each one has its own old name, so each file needs care. The BBEGRENSNINGAVRENTE class builds its array with an i++ counter instead of fixed indices, but that makes no difference to the rename. Callers pass arguments by position, so no caller changes.

For tests, behaviour must stay identical. A useful test would construct each renamed group with a known Form, owner, name and index. It would then check that the name array holds exactly the single given name, that subNode has the expected length (15 here), and that every child refers back to the same Form instance that was passed in. That last check is what would catch a use left behind or a shadowing mistake. The existing form tests that run buildRef over these groups should also pass unchanged.